Centring text on a baseline is done through different helpers with different names across our views: LabelView uses a PaintUtils helper, while other views call TextMetrics under names like baselineOffset and getBaseline. This split makes one behaviour hard to find and keep consistent. Every view should reach it through a single, consistently named helper.

LabelView draws its text at x 0 and gets the y position from PaintUtils.getCenteredBaseline, passing the paint and half the view height. The same job is done elsewhere through TextMetrics, but under baselineOffset in TabBar and HintOverlayView and getBaseline in DashboardMenuView. Font loading (FontLoader.loadTypeface and getTypeface, now load) and ViewCapture.capture (now captureView) have the same naming problem and are being tidied in the same pass. I'm standardising on TextMetrics.getCenteredBaseline because it keeps the clearest name, and LabelView only needs its import and one call switched. Leaving PaintUtils as a second entry point would bring the split back.

Edge cases: the argument stays 0.50 times getHeight(), so placement depends only on the helper. I still need to check that TextMetrics.getCenteredBaseline computes exactly what the PaintUtils version did, and whether any other callers of PaintUtils remain. A test should pin the returned baseline for a known paint and centre y, so LabelView's text doesn't shift.